Our activities, adapter and tests cast every findViewById result to the view type, even though the declared field or variable already says which type it is. The build and IDE flag these casts as redundant, and they clutter every onCreate. Please clean them up across the app and its tests. Behaviour must stay exactly the same, and the existing tests must keep passing.

Every view lookup in Kompres (txtname, PB, ANGKA, the AdView in buatbanner) has an explicit cast. The same goes for Hasil, Detail, MainActivity, PrivacyActivity, MyVidlist_Adapter and the Robolectric tests. Since findViewById became generic, the assignment target supplies the type and the cast adds nothing. This probably depends on compiling against a recent enough SDK, which I should confirm in the build config. If the view's type doesn't match, it still fails at run time: the implicit cast at the assignment throws the same ClassCastException. So behaviour does not change.

I only drop casts where the result goes straight into a typed field or local. A cast used inline has to stay, as in ((EditText) kompres.findViewById(...)).setText in KompresTest or the TextView getText in PrivacyTest. With no target type, the result would be inferred as View and the call would not compile. While in Kompres, I also shorten android.graphics.PorterDuff.Mode to PorterDuff.Mode. That needs the import to be present, which I still need to check. No new test is needed: the existing activity and privacy tests cover these lookups, and they should simply keep passing.